The tenant-editing screen refers to its layouts, view ids and drawables through a resource class called ResourceIds, which is not the resource class the Android build provides for the com.dratelor.saas package. Other screens and the view-binding holders for the same layouts have the same problem. Those holders also use view-lookup helpers whose names differ from holder to holder. As a result the module probably does not compile as it stands. The screen, the avatar popup and the bindings should all use the project's standard R class and a single view-lookup helper, so the module builds and behaves as it did before.

EditTenantActivity uses ResourceIds for several things. It takes the Glide placeholder and error image from ResourceIds.drawable.icon_tenant_logo, and it inflates the popup from ResourceIds.layout.item_popup_select_avatar. Its single onClick compares the clicked id against ResourceIds.id constants. That one handler covers the page's own controls (ll_logo_upload, iv_logo, btn_cancel, btn_save) and the popup's buttons (button_take_pic, button_select_pic, button_avatar_cancel), because showSelectAvatarPopup registers the activity as the listener for each popup button.

The resource constants belong to the R class of com.dratelor.saas. I can't tell what ResourceIds is meant to be. Probably nothing the build resolves matches it, so every reference fails together. QuestionDealActivity, ItemPopupSelectAvatarBinding and ActivityEditTenantBinding have the same problem. The two binding holders also disagree on the lookup call: one uses ViewLookup.findChild, the other ViewFinder.findChildView. I want all of them to go through ViewFinder.findChildViewById, and ViewLookup should drop out of the imports.

One option is a small ResourceIds class that forwards to R. I'm not doing that, because it would be another table of ids to keep in step with the layouts for no benefit. The direct rename keeps every reference pointing at the one source of truth. onClick already dispatches through an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants. I keep that structure.

The rename must not change behaviour, so a few paths need checking. The popup buttons still have to route back into the same onClick. button_take_pic dismisses the popup after takePhoto. button_select_pic dismisses it at once, and the album opens only if the storage permission is later granted. button_avatar_cancel just dismisses. Every one of these branches guards against myPopupWindow being null. The logo branch still applies to a non-empty mTenantLogo and then calls showLogoHideUpload. Because the popup layout is shared with QuestionDealActivity, the three button ids have to resolve to the same R.id entries in both activities and in ItemPopupSelectAvatarBinding. Other files in the module probably still use ResourceIds, ViewLookup or findChildView, so I'll search for those names and convert whatever turns up.

The main check is that the module compiles with no reference left to ResourceIds or ViewLookup. After that, a test should bind activity_edit_tenant and item_popup_select_avatar and confirm that every view the holders expect is found, since a lookup that returns null breaks out of the missingId block. It should also check that clicking each page control and each popup button runs the expected branch in EditTenantActivity, and that the cancel and take-picture buttons dismiss the popup.